In the JSON and XML NVR video screens, after the screen turns off and the video is torn down, pressing or releasing a PTZ arrow still reaches code that assumes the video views exist, so the activity can crash. Such touches should be ignored until video is back.

Turning the screen off, or having privacy on, leaves the video views unset; m_arrayVideoView is null then. The PTZ touch listener in MaNewIpcNvrJsonVideoActivity still indexes m_arrayVideoView[m_s32ChSelect] on ACTION_UP to call setPtzStop, and the down branch presumably starts movement the same way. A touch on btn_ptz_top at that moment therefore probably throws a NullPointerException. The XML activity's m_OnTouchListener has the same shape. The JSON click listener, per its comments, already refuses to act while the views are missing, so I'll put the same early null check at the top of both touch listeners. Returning false keeps the touch unconsumed, which matches what the listener already returns.

The JSON test should open the recorder and the XML test the camera IPC00000001, then both broadcast ACTION_SCREEN_OFF and idle the main looper. After that they dispatch a down and an up on btn_ptz_top. Finishing without an exception is the assertion. The XML test needs the MotionEvent and View imports.